The permission catalog in permissionlib is being renamed from PermissionCatalog to PermissionLists, and callers must follow. This result handler still imports and calls the old name when it records that the read-media-images permission was denied. Once the old name is gone, it will no longer compile.

When the read-media-images request is denied, this handler calls PermissionUtils.recordPermissionDeniedTime with the context, PermissionCatalog.getReadMediaImagesPermission() and permissionTag. PermissionAgreeAction and PermissionUtils are switching to PermissionLists in the same rename. So the only change needed here is the import and that one call site. The arguments and the condition around the call stay as they are. I will not add a type alias or keep the old name alive as a shim. Every caller is moving together, and a second name for the same catalog would only invite drift.

The behaviour that matters is key agreement. The denial time must be written under the same key that the grant path in PermissionAgreeAction resets to 0. That key is built from the permission object that getReadMediaImagesPermission returns. The key is probably derived from the permission name, so renaming the holder should leave it unchanged, but I still need to check how PermissionUtils builds it. I also need to search the project for any remaining PermissionCatalog references. A useful test would record a denial through this handler, then grant through PermissionAgreeAction, and check that the stored time for that key goes back to 0.